The bonus page test for scratch cards is too thin. It grants one scratcher and opens the list by calling performClick on the section's container, so it never checks that a real tap on the header title, where a finger would land, opens the list. It also stops after the first prize. It does not check that a small prize's points notice leaves out the review offer, and it does not cover a card that won nothing, whose notice should show no amount. These are user-visible behaviours that can break unnoticed, so the test should cover them.

Today scratchedCardRevealsTheAmountTheServerDecided grants a single scratcher at scratcher_lvl_2 and opens the bonus page. It then calls performClick on category_container_id1 inside the row that says "You have 1 scratchers" and builds the ScratcherMainActivity from the next started intent. It waits for one list item, checks the Silver card odds dialog, scratches, and asserts the "+prize" text and the user's points. The points notice is never examined beyond its amount, and there is no second card.

The weak point is the way the list is opened. performClick on a container skips hit testing entirely. If the title text view sits on top of the clickable area, or the listener is on the wrong view, a user tapping the words would get nothing, and the test would still pass. I want to tap the title itself, wherever it lands on screen. The other suites are moving the same way: ProfileJobsTest already taps the code view through TestBackend.tap after bringing it onto the screen. The header may sit below the visible part of the RecyclerView, so I need a small helper that does four things. It scrolls to each adapter position in turn, idles the main looper for a moment, searches the visible views for the text, and calls requestRectangleOnScreen on the match before returning it. The recursive search that shows already does can return the matching view instead of a boolean. shows then becomes a null check on it, so there is one tree walk rather than two.

For the second scenario I grant a scratcher_lvl_1 as well. I set u.tickets.get(1).prize to 0 to fake a zero draw. That probably relies on tickets being stored in grant order, which I should confirm in the backend. The header now reads "You have 2 scratchers", and the list must reach two items before I click the Silver entry's odds. I'll start the list activity with TestBackend.next, the same way the other tests do.

After the first reveal I keep the notice dialog in a local variable. Besides the amount, I assert that dialog_review_us_text is not shown, because a prize under 600 points should not ask for a review. HomeOffersTest covers the other side of that rule: an 800-point goal shows the review link and tapping it goes to the store. Then I press received_points_ok_btn, wait for the list to shrink to one item, and lay out the RecyclerView at a fixed size so it has a child to click. I open the second board, scratch both covers, and wait until ticket 1 is revealed and the latest dialog is a different one from the first notice. Its received_points_amount must not be shown.

One edge case is stale state. Without the identity check against the first notice, the wait could be satisfied by the old dialog and the final assertion would be checking the wrong view. isShown is the right assertion in both places because it is false whether the view itself or one of its parents is hidden, so it does not depend on how the layout hides the amount.

Scrolling in the helper uses a short looper idle rather than a full drain, in case the page posts repeating work. If no row ever shows the text, the helper fails with the missing text in its message, so a renamed header produces a clear failure instead of a null pointer.